The game-test driver in Partie sets up MainActivity by repeating the menu-test launch steps by hand: the media-player stub, the build, the idle, and the settings preferences name. It also needs the activity controller, which the shared helper doesn't expose. Both launches should go through one shared path so they stay in step.

Today the shared test helper launchMain builds MainActivity with Robolectric, calls setup(), idles the main looper, and returns only the activity. The game driver Partie needs the ActivityController, not just the activity. So it copies the ShadowMediaPlayer media-info setup, the buildActivity call and the idle. It also opens "gameSettings" itself, even though prefs() already does that. If the music setup ever changes, these copies will drift apart.

I'll move the body into a new startMain that returns the controller after idling. launchMain stays as a thin wrapper that calls get(), so existing menu tests keep calling it unchanged. I keep the original name for the activity-returning form rather than changing launchMain's return type, which would break every caller. Partie then imports startMain and prefs and drops its own MediaPlayer import, its MainActivity import and its idle call. Partie writes its preferences before startMain runs, so MainActivity still sees them at creation. The existing menu and game tests should still pass unchanged; that is the check.